Across the game item, download and manage screens, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember what each number means, which is why comments exist just to explain them. The calls should read as visible, invisible or gone, with no change in behaviour.

In GameItemProgressTask, the DOWNLOADING and WAITING branches hide pauseView with setVisibility(4). When downloadProgress reaches exactly 100, progressWheel is also hidden with setVisibility(4). The PAUSED-style branch just above already uses View.VISIBLE, so one block mixes a named constant with raw numbers. The same pattern appears in GameItemDownloadObserver, the two focus listeners, DownloadFragment and AppManageFragment. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and comments in GameItemFocusListener and DownloadFragment explain the mapping. I'll swap each literal for the matching View constant and keep the values the same, so INVISIBLE stays INVISIBLE and layout space is kept where it was before.

I won't extract a helper or switch any of these to GONE. That would change layout and goes past a readability cleanup. setCheckBoxVisibility takes the same int, so View.VISIBLE fits there too. The check getVisibility() != 0 in DownloadFragment still compares against a literal. It is probably worth converting as well, but that needs a look. No new test is needed, since behaviour is identical. The existing UI flows should still show and hide the same views.